Links with unknown schemes, such as market: or intent: links, are handled backwards in the WebView. When external opening is enabled they are swallowed without launching anything. When it is disabled, another app is launched. The flag should mean what it says: open externally only when asked, otherwise keep the link from leaving the app.

In the unknown-scheme branch of the URL interception, the condition is inverted. Right now, when openExternally is false, the code calls startActivity with an ACTION_VIEW intent for the uri and returns true. If no app can take the intent, it catches the failure and returns false so the WebView gets the url back. When openExternally is true, it only logs "fire external intent" and returns true, so nothing opens. The fix is to test openExternally directly, not its negation. The log message in the other branch is also wrong after that, so I'll change it to say the url was not opened externally.

I'm keeping the return values as they are. That means the disabled case still returns true and consumes the url without loading it, which matches the comment's intent. The Kotlin changes elsewhere are unrelated signature updates.

A test should check two things. With openExternally true, an unknown scheme starts an ACTION_VIEW activity and returns true, or returns false when no handler exists. With it false, nothing is started and the method returns true.